In the invest confirmation screen, two names are misleading. The field that holds the total red-packet (gift) money parsed from the "giftMoney" response value is called getamount, which reads like a getter or a fetched amount. The parsed confirmation response is held in a one-letter variable b, next to a separate field called bean. Both should be renamed so a reader can tell what they hold. The screen must behave exactly as before: same amounts shown, same limit check on selected red packets, same toast text.

Right now the activity keeps a float field getamount, commented as the total red packet. It is set with Float.valueOf from the "giftMoney" string when that string is not empty. Later it is logged and compared with redid_amount: if the selected amount is non-zero and larger than getamount, a toast says the selection cannot exceed it. Otherwise InvestSure2 is started. In the response callback, the Gson-parsed InvestSureBean_sure is named b. Its getMoney and getJiaoyiAmount fill tv_money and tv_money_zhifu, while the rest of the labels come from the bean field's base info. Having b and bean side by side makes it easy to read from the wrong one.

I'll rename getamount to giftamount, since it mirrors the giftMoney key, and b to bean_sure, after its type. Wrapping these in new accessors or a holder object would be more than a naming problem needs. Plain renames keep every expression the same, including the float concatenation in the toast and in the Log.e call.

Every use of getamount has to change together: the declaration, the assignment in the JSON block, the log line, the comparison, and the toast message. Any use I miss will fail to compile. The empty-string guard and the default of 0 stay as they are. So when giftMoney is absent and a packet is chosen, the toast still fires, because any non-zero selection is greater than 0. bean_sure is local to the callback, so the rename stays there. The same clean-up is probably wanted in the other invest screens. A test should check that, for a given giftMoney, the toast text and the decision to start InvestSure2 are unchanged.